Resolving an add-on's local resource ID arrays to remote IDs can return the wrong array. Results are cached by the array's hash, so two different arrays whose hashes collide get the same mapped result. The add-on then silently uses the wrong resources. Each distinct input array should always map to its own correct remote IDs, and caching should still avoid repeated mapping work.

Right now `getRemoteIds` computes `Arrays.hashCode(localIds)` and looks that key up in `arrayCache`. If any entry exists under that key, it returns it without checking that it came from an equal array. The comment claims arrays with equal contents share one entry, but unequal arrays with the same hash share it too. An int-array hash collides easily, so this is a real correctness hole. I want to keep the int-keyed `SparseArrayCompat` rather than switch to a map keyed on array contents. The cheapest fix is a parallel `localIdsCache` under the same key that stores the input array, and a hit counts only when `Arrays.equals` confirms it. On a mismatch we remap and overwrite both entries, so only the latest array per hash stays cached. A collision then costs a recompute, never a wrong answer. I store a clone because the caller might mutate its array after the call, which would corrupt the comparison later.

The constructor has to initialize the new cache. Both caches are written together only on the path where mapping actually happens, so they stay in step. `Arrays.equals` treats a null stored entry as unequal, which also covers a lookup that finds no match. A test should pin down that two distinct arrays with equal hash codes each get their own mapped result, and that mutating the passed array after a call doesn't break later lookups.